Signing in to Parse with a Firebase user sometimes crashes and sometimes never finishes. The crash happens when the Firebase ID token is not ready yet. The hang happens when the Parse login fails or returns an unexpected user. Sign-in should wait for the token properly and always end with either a user or an error, so callers are never left waiting.

Right now `signParseUser` builds the login data inside `suspendCoroutine` by calling `authData`. That function reads `user.getIdToken(false).result` directly, and reading the result of an unfinished Task throws instead of waiting. The Parse login is chained with `onSuccess`, so when the task is faulted nothing ever resumes the continuation and the coroutine stays suspended for good. There is a second silent path: if the result is not a `ParseUserWrapper`, the code does `return@onSuccess` without resuming anything, which also hangs.

I'll make `authData` a suspend function that awaits the token Task. That needs the play-services `await` extension, so I should check the import and dependency are there. Because the `suspendCoroutine` block can't call suspend functions, I'll fetch the data first and only then enter the block. This means the token is fetched before `ParseUser.logOut()`, which is fine. I'll switch `onSuccess` to `continueWith`, resume with `it.error` when the task is faulted, and return early. For a non-wrapper result, I'll throw `AuthorizationError.AuthorizationUnknownError` with a "No parse user" cause. The existing catch inside the try should resume the continuation with it. Tests should check three things: a faulted Parse login surfaces its exception, an unexpected result type surfaces the unknown-authorization error, and a token that is still pending is awaited rather than causing a throw.